The countdown dialog's listener callback and its start/stop methods are being renamed across the project. This call activity still uses the old names, so it no longer builds. It should work with the renamed API and keep today's timeout and cancel behaviour exactly.

Right now this activity overrides `onTimeout` in the countdown dialog's listener. That override calls `cancleCall(bean.getFlowId())`, so the call is hung up before the recall dialog appears. The activity starts the timer with `startCountDown()` before `show()`. When the call is accepted, it calls `dismiss()` and then `stopCountDown()`, guarded by a null check on `mCountDownDialog`. With the dialog's API renamed, I move the callback to `onFinish` and the start and stop calls to `scheduleTick` and `cancelTick`. I also fix the comment that still says `onTimeout`.

I could leave deprecated aliases on the dialog, but then two names would mean the same thing, so I update the callers instead. The order of the calls and the null guard stay as they are. Other places that use the dialog probably need the same update, and I still need to check them. A test should show two things: a timeout still hangs up the flow, and an accepted call cancels the timer so `onFinish` never fires afterwards.